DASH thumbnails come out wrong or missing whenever the period offset is not zero, for example in multi-period content or live streams with an availability start time. The offset is off by a factor of 1000, so the requested time often falls outside the computed period window and the lookup fails, or picks the wrong tile. Thumbnail lookup should place each period at its real start time so scrubbing previews match the playback position. This matters most for live and multi-period DASH.

In `DashThumbnailProvider`, the period offset is the sum of the manifest's `availabilityStartTimeMs`, which is zero when it equals the unset sentinel -9223372036854775807L, and the period's `startMs`. Both values are in milliseconds, but each goes straight into `TimeUnitUtils.usToSeconds`, as if it were in microseconds. The offset ends up 1000 times too small. When both values are zero, as in a single-period VOD stream, the result is still correct, which probably explains why the bug goes unnoticed. With a real availability start or a later period, `isWithinPeriod(time, periodOffset, periodDuration)` checks against the wrong window. It either returns the failure result or passes a wrong offset on to tile resolution.

I fix this by running each millisecond value through `TimeUnitUtils.msToUs` before `usToSeconds`. That reuses the conversion helpers the code already depends on and keeps every step in the units its name says. I keep the sentinel check on `availabilityStartTimeMs` before any conversion, because converting -9223372036854775807L would overflow or yield nonsense. The unset case still falls back to 0.0. `periodDuration` already comes from `getPeriodDurationUs`, so it needs no change. Whatever consumes `periodOffset` after the window check also gets the corrected value, and I should confirm it expects seconds.

While here, I use `manifest.getPeriodCount()` for the bounds check. I also match the image adaptation set by the literal track type 4, as the existing comment describes, which lets me drop the `C` import. Both are behaviour-neutral. Tests should cover a manifest with a non-zero `availabilityStartTimeMs`, a second period with a non-zero `startMs`, and the unset sentinel. In each case, a time inside the period's real window should succeed and a time just outside should fail.